The rules tests reach into the game by reflection through names that say nothing about what they do. Slot allocation is "getSubSprite", releasing a slot is "setNextActor", starting an action is "setSubSprite", the running check is "getFrameMax", and the camera follow arrays are read as "dialogSpeakers", "dialogFaces" and "dialogLines". Readers cannot tell what a test checks, and the names suggest the wrong subsystem. The tests should reach the same members under names that say what they are for. What the tests assert, and every expected value, should stay exactly as it is.

Today RulesTest gets its hooks into the game through GameHarness.call and GameHarness.get, passing member names as strings. The action test takes a slot with "getSubSprite" for sprite 199 and starts action 27 on it with "setSubSprite". It then steps it with "executeActionFor" and checks "getFrameMax" to see whether the animation still runs. It returns the slot with "setNextActor". The camera test reads follow coordinates from "dialogSpeakers" and "dialogFaces" and checks that "dialogLines"[0] is 0, meaning the camera follows the hero. The slot-exhaustion test loops on "getSubSprite" until it returns -1 and frees each slot with "setNextActor". None of these names matches its use, so the tests are hard to read.

The members in the game class are being renamed to match their roles, and the other test classes are moving to the new names at the same time. HazardTest now uses "roundOver" and "currentScreen", and the menu tests use "currentScreen" and "returnScreen". Because the harness resolves names as strings, nothing fails at compile time. Every string in RulesTest that refers to a renamed member must be updated to the new name, or it will fail at run time when the harness cannot find the member. The new names are "allocActor", "setActorAction", "isActionRunning", "freeActor", "followX", "followY" and "followEntity". I could keep aliases in the harness that map old names to new ones, but that would keep the misleading names alive. Editing the strings directly is simpler.

Names the change does not rename stay as they are: "executeActionFor", "getActorFrame", "setViewX", "setViewY", "posX", "posY", "actionTable" and "spriteFrames". Nothing in the logic changes. The frame table lookup, the held-on-last-frame check, the wrap after 2 * frames steps, the "runs on" value of 1, the bound of 64 slots and the -1 sentinel all stay, and the try/finally blocks still free every slot they took.

These tests pin behaviour that already exists. A non-looping action stays on frame frames - 1 and stops running. A looping one wraps back to frame 0 and keeps running. The camera clamps to 1216..2688 and 256..768. Slots run out within 64 allocations. If they all pass under the new names, that shows the renames reached every member the tests touch. Any other test files that call these members by their old names probably need the same edits, which I still need to check.